The Home screen's news list uses the same compact row as the bus page's news. On Home, each news item should show a picture, its title and its text. The bus page's news list should look the same as it does now.

Today CityAdapter picks its row layout from kind. Kind 2 maps to ResourceIds2.item_news, and the comment says that row serves both the bus page and Home. HomeFragment builds its news adapter with CityAdapter(2), so both screens inflate the same row. I can't restyle that row for Home without also changing the bus page. Making item_news richer would therefore be wrong. The simplest fix is a separate kind that maps to its own layout, item_news2. I'll use 11, since 11 isn't one of the kinds mapped so far, and then point HomeFragment at CityAdapter(11).

Anything that branches on kind 2 elsewhere in the adapter probably needs a look. That covers binding news data, click handling and view types. Home's rows must still bind the news item and still reach onItemClick through clickHandler. item_news2 also needs the fields the binding expects, plus the image view. The kind 2 comment should now say bus page only. A test should check that kind 11 gives item_news2 and kind 2 still gives item_news.